The alarm list crashes when an entry from the JSON feed has no "mediafile" field. The list should load anyway, with those alarms simply having no cover or share URL. One incomplete record should not take down the whole screen.

Each alarm is filled in from a JSONObject. `optJSONArray("mediafile")` returns null when the key is missing, and the code then calls `length()` on that null, which throws a NullPointerException. There is a second problem: an empty array falls into the else branch, and `getString(0)` fails there, so "empty" needs handling as well as "absent". I keep `optJSONArray` and its null result rather than wrapping things in try/catch. I guard both branches directly: a two-element array still gives cover plus share URL, and any other non-empty array sets only the share URL from index 0. A null or empty array sets neither and the alarm is still added. The comment describing the NPE should be updated to match.

Tests should feed objects with "mediafile" missing, set to an empty array, holding one element, and holding two elements. They should check that cover and share URLs are set only where data exists, and that each alarm still lands in `activity.alarms`.